The password-find screen still builds its view model through its own dedicated factory, on the older member repository. The other sign screens (login, ID find) are moving to one shared factory on the coroutine-based member repository. The password-find view model now exposes its one-shot error messages under a different name, so the fragment's wiring no longer lines up with it. The screen should build its view model the same way as its sibling screens and keep showing errors while it is visible.

Today the fragment's lazy factory builds a MemberRepository from the old repository package and hands it to PwFindViewModelFactory. In onViewCreated, loadingLive is observed with PwFindLoadingObserver. Messages are collected by passing a PwFindObserveLambda, built from messageFlow, a null and the fragment, directly as the launchWhenStarted block. The shared factory on app.repository.coroutines.MemberRepository already creates LoginViewModel, IdFindViewModel and PwFindViewModel, and throws IllegalArgumentException for any class not assignable from one of them. So I switch both imports and construct it with the same (repository, this, null) arguments. I do not keep a separate password-find factory in line with it.

The collector changes shape too. The view model's message stream is now `error`, and the handler takes only the flow and the fragment. So I open an ordinary launchWhenStarted block and invoke PwFindObserveLambda(error, this@PwFindFragment)() inside it. The ID-find and change screens get the same treatment. loadingDialog loses private, probably because helpers such as PwFindLoadingObserver need to reach it from outside the class. That needs a check against those handlers.

The child FindFragment and ChangeFragment get their PwFindViewModel through requireParentFragment().requireParentFragment(). They share whatever instance this factory builds, so the view model's constructor has to match the factory's single-argument call. I'm leaving the destination-listener registration alone. A test should check that this fragment's PwFindViewModel comes from the shared factory, and that an emission on `error` reaches the handler only while the view is at least STARTED.